Transfer delegates get the request as GET/POST maps. A queued receipt check's params are not among them, so a delegate cannot tell which receipt an answer or failure belongs to. They should arrive there too, only when the request has them. Separately, a query pair with nothing after "=" crashes the conversion. It should yield an empty value instead.

TransferUtils builds the params map for delegates. It holds a body with GET from the query string and POST from the request body. The HttpRequest now has sendingParams that travel with it but are never sent, and MRGSTransferManager.addToSendingBuffer sets them from the receipt. The delegate interface documents SENDING_PARAMS as part of requestParams, so I put request.sendingParams() under that key in the same body map, next to GET and POST. I add it only when it is non-null, so ordinary requests keep exactly the {GET, POST} shape.

The query parsing splits each pair on "=" and takes index 1. For "a=", Java's split drops trailing empty strings, so index 1 throws. A pair with no "=" at all throws the same way. Splitting with limit -1 keeps the empty trailing part. Guarding the length covers a bare key. Both cases give "", and values stay URL-encoded as before. A value that itself contains "=" is still cut at the second "=". I keep that as it is, since changing it needs its own decision.

Tests should cover four cases:
- "a=&b=2" parses to a→"", b→"2".
- A bare key maps to "".
- A request with sendingParams gets the SENDING_PARAMS entry.
- A request without them has no such key.